The getFlows projection classes cast getRoot() to GetFlowsProjectionRoot every time they build a child node, including errorType() on the egress-flow errors projection. The cast adds clutter and comments explaining why it holds. The goal is child nodes that get the shared root without any cast, and identical query output.

Right now errorType() builds GetFlows_EgressFlows_FlowStatus_Errors_ErrorTypeProjection with this as the parent and a casted getRoot() as the root. It then stores the node under "errorType" in getFields() and returns it. The same pattern runs through the sibling classes for egress, enrich and ingress flows, and several comments exist only to justify the cast. The projections extend BaseSubProjectionNode with type parameters, so getRoot() probably already returns the root type. If it does, the cast does nothing.

I plan to pass getRoot() straight to each child constructor and trim the comments that mention the cast. I am not adding a wrapper or a typed helper, because if the types already line up, extra code only hides that. The risk is that getRoot() returns a wider type than the child constructors accept, and then this does not compile. So I still need to check the base class signature and the constructor parameter types before I touch every file. The other projection classes need the same edit. A test should build a chain such as errors().errorType() and assert two things: the child's root is the same instance as the query root, and the serialized selection is unchanged.